In the find-store screen, the product grid's layout manager is created with a bare `1` as its orientation, and a comment is needed to explain that this means vertical. That is hard to read and fragile. The orientation should be stated in a self-explanatory way, with the same vertical, non-reversed grid behaviour.

In FindStoreFragment, the spanCount is computed by dividing dpWidth by the `size_width_with_space` integer resource and rounding. The grid is then built with `GridLayoutManager(requireContext(), spanCount, 1, false)`. The `1` is a magic number, and the comment above it exists to decode it. I want to use the named constant the framework already offers, `RecyclerView.VERTICAL`, which keeps the value and makes the intent readable at the call site. That means importing `androidx.recyclerview.widget.RecyclerView` and trimming the comment to say the grid is vertical and not reversed.

`GridLayoutManager.VERTICAL`, inherited from LinearLayoutManager, would also work and saves an import. I prefer RecyclerView.VERTICAL because it is where the orientation constants are defined. Behaviour should not change, since the value is the same. The span calculation, the reverse-layout flag and the binding setup stay as they are. No test should need to change. A quick check that the grid still lays out vertically with the same span count is enough.